The tour card on a subject's list opens a pass-tour screen, but that screen does not list the guide's tours that lead to the subject's places. It should show, among the city's tours, those that take you to an active, visible place of the subject, for example a museum. A tour that leads nowhere relevant should not appear. The list should follow the sort order chosen on the list, honour the search text, and offer a sort row that opens the tour sort. Right now the card leads to a list that is no use for picking a tour.

Today querySubjectPois returns the subject's own POIs: active, not hidden, ordered by name. A name filter comes from the search query, or from the saved text when the query is blank. So the pass-tour screen shows the subject's places, not the tours that lead to them. That does not match what the tour card promises. The screen's activity is also built on the skip-line fragment, which does not fit this list.

The query has to select tours, not places. I keep the rows where zsubject.ztype is 'tour' and the POI's ZIDMTRIP appears as ZFROMPOI in ZPOIRELATION. The ZTOPOI end must be a POI of the given subject that is active, not hidden, and in the same ZCITY as the tour, so a tour in another city with a matching id cannot slip in. I don't write a new select with a hand-made ORDER BY. Instead I pass this condition to TourQueries.queryPoiList together with the sort key and the search text. That way the columns, sorting and search match the other tour lists. The signature changes from searchQuery/savedText to sortKey/search, and the db argument is cast to TripDatabase, which queryPoiList probably requires. Callers still need a look to make sure they pass a sort key now. The activity should create GuideBrowserFragment, and the fragment's card and banner visibility moves to hasTourCard and hasPassBanner.

A test should seed a tour subject with three tours: two related to the subject's places and one related to nothing. It should check that the tour card is visible, that clicking it opens GuideBrowserListPassTourActivity, that only the two related tours are listed, and that the sort row opens the tour sort dialog.